The analytics event filter that stamps every Puree event with user, config, tutorial and device properties still reads from the old config layout. DrivemodeConfig is now organised into per-feature configs (launcher, launching-and-exit, tracking, tutorial, legal documents, black background, earn miles), so this filter no longer lines up with it. The filter should read every value from the matching per-feature config while keeping each event property name exactly as it is, so dashboards and queries keep working. Failures while building the properties should also show up as errors in the logs, not as debug noise.

Right now the filter reaches into config holders that the reorganised DrivemodeConfig no longer exposes under those names: getPrivacyPolicyConfig, getDrivemodeSettings, getUsageConfig, getApplicationConfig, getDisplayConfig and getRewardConfig. The tutorial flags are read through methods such as hasOpenedTab and hasSwipedUpOrDown. The DeployGate check calls a method named d(), which is unclear. Meanwhile the related presenter and version manager are moving to the new accessors, so this filter has to follow or the events stop being built.

The job is to repoint each read without touching the property keys. The privacy policy value comes from getLegalDocumentConfig().getAcknowledgedDateText(). I need to set it both where it is first read and in refreshPrivacyPolicyVersion, or the two will disagree after a refresh. The extra-property switch, driving detection, back-to-home, music and navigation turn-off, the helper on launch, and the notification-bar flag all come from getLaunchingAndExitConfig. The notification-bar key now maps to isAlwaysStayOnNotification. Auto-launch of the navigation app becomes getNavigationDetectionEnabledPreference().get(), which matches how the version manager now writes that preference. The music auto-launch and the three default-app package names come from getLauncherConfig. The tab launch count and install-age input come from getTrackingConfig. Black background and earning miles come from their own configs.

I could add thin compatibility getters back onto DrivemodeConfig so this file barely changes. But that keeps two names for the same setting, and the other callers are already using the per-feature accessors. Mapping directly is more honest, and it makes each key's source visible at the read site.

A few behaviours have to survive exactly. config_Auto_Launch_Bluetooth stays hard-coded to true whatever the settings say. The default-app properties are only added when the extra-property flag is on. secFromInstall must still be the event time in seconds minus the stored time divided by 1000, and any result of zero or less becomes -1. The comment's example still holds: 1000000100 s against 1000000000000 ms gives 100. The stored value is now the tracking config's first launch date rather than an install time. I'm assuming both are millisecond timestamps, but that still needs a look, since a seconds value would make every event report a huge age. The acknowledged privacy value is probably a date string now rather than a version number, even though the key name still says "Version". That changes what analysts see under that key, and someone should be told.

In the catch block I'll log with Timber.e instead of Timber.d and still rethrow. The failure then reaches error reporting without being swallowed. DeployGate.d() becomes DeployGate.isManaged() for readability. Other callers that still use the old getters probably exist beyond the presenter and version manager. I'll search for each old accessor name before calling this done.

A test should build an event from a stubbed DrivemodeConfig and assert the following. Every key is still present with values taken from the new configs. The notification-bar key reflects isAlwaysStayOnNotification. The default-app keys appear only when isExtraPropertyEnabled is true. Auto-launch Bluetooth is always true. secFromInstall gives 100 for the documented example and -1 when the first launch date equals or is later than the event time. refreshPrivacyPolicyVersion picks up a changed acknowledged date on the next event.